The recorder device manager still runs on placeholder behaviour. It never learns who is signed in, treats every scanned or connected device as unbound, and ignores saved device names. The BLE client it creates has no callback listener attached, so nothing feeds it connection events. Key verification, device-confirmed unbinds and local unbind cleanup never reach the binding records. Forcing a device off the account stops at "removing". Recording and reconnect code also has no way to follow the current control session, start an MR20 recording in the right mode, or learn that an unbind is blocking reconnects.

Right now `currentUserId()` returns null. The `bound` flag in both the scan path and `buildDeviceInfo` is a hard-coded false, and `getSavedDeviceName` returns null. `refreshBoundDevices` only logs. `initialize()` builds a `BleClient` without setting a listener, and the connect path can also create a client lazily with no listener. Together these mean the manager can't tell one account's devices apart, can't show a bound badge, and gets no client callbacks. The fix is to wire in the real collaborators. The user id comes from `HybridAuthManager`. Bound state and saved names come from `DeviceBindingProcessor.currentState(mac)`. A single `BleClientListener` instance owned by the manager gets attached wherever a client is created or reused.

I hold the processor as a lazy property and don't fetch it eagerly in the constructor. `accountEpochGate` and the coordinators are built at construction, and the processor singleton may itself reach back into the manager, so deferring it avoids ordering trouble. `refreshBoundDevices` becomes a real `process("paired_device_refresh")` call. It is wrapped in `runCatching` with a warning log, because it runs from `hydrateActiveDevice` during `initialize()`, and a failure there must not stop the manager from coming up. `observeBackgroundPolicy` is started the same guarded way.

The binding records have to follow the device's answers. When key verification succeeds, `bindingProcessor.confirmBindOnDevice` is called before the session is marked ready. When the device accepts an unbind reply, `confirmUnbindOnDevice` runs before the key is cleared. Local unbind cleanup calls `completeLocalUnbindCleanup` after clearing the key. `forceUnbind` currently sets REMOVING and stops. It should ask the processor to `prepareForceUnbind(target)`, run `process("account_removal")` when the result is READY, and otherwise move the removal state to FAILED, so the UI isn't left in REMOVING forever.

Other code needs a few hooks. I expose two flows built from `combine(connectionState, controlReadinessChanges)` that map to the current control session paired with its client. They differ only in how they de-duplicate. The "online actions" flow fires again when the same session reappears on a different client object, compared by identity. The plain session flow fires only when the session changes. Recording code needs the first to reinstall callbacks after a client swap, while other consumers only care about the session. `captureRecordingCallbackSource()` just returns the current control session.

For MR20, `prepareMr20AppRecordingStart` runs under `mr20ModeMutex`. It re-checks the caller's gate and that the control session still equals the expected one before each step. It reads the mode, switches to MANUAL only if needed and verifies the switch, then calls `start(switched)` only while still admitted. `isMr20RecordingSettingsInProgress` reports the mutex lock. `unbindBlocksReconnect` returns true while an unbind runs or when an account unbind is pending for the normalized address. It takes `userSelected`, but the current logic ignores it, so that needs a look.

Tests should pin down several things. `bound` reflects a BOUND phase from the processor. A failing `refreshBoundDevices` or background-policy start doesn't break `initialize()`. `forceUnbind` moves to FAILED when preparation isn't READY. `prepareMr20AppRecordingStart` returns false without calling `start` when the session changes mid-switch or MANUAL isn't confirmed, and passes `true` only when a switch happened. The online-actions flow emits on a client swap with the same session, while the session flow does not.